Sharing a picture breaks or misbehaves when the file or URL does not hold a readable image. A local file that is no picture crashes the share instead of telling the user, and a URL that yields no picture can send a WeChat Moments share built from an old saved image. The URL share for WeChat friends also replaces the pending message on a background thread before the download ends. Placeholder filler text ("aaaa…", "ssss…") goes out with image shares. Shares should fail cleanly with a toast, keep the previous share, and carry no filler text.

Today both local-picture paths check only that the file exists, then call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. On a device, decoding a file that is no picture gives null, so the scaling call fails and the share crashes. The URL task for friends is worse. BitmapTask assigns a fresh msg in doInBackground before it opens the stream, and it also sets transaction there. If decodeStream returns null, the same null reaches createScaledBitmap. Only MalformedURLException and IOException are caught, so that failure is not handled. The circle task's onPostExecute checks only that share.png exists, so a failed download still shares whatever picture an earlier call saved.

For the local paths I decode first and return with a "Not a picture!" toast when the bitmap is null. That matches the existing "File not found!" handling and leaves msg and msgCircle from the previous call in place. For the friend URL task I build the message in a field of the task and assign msg and transaction in onPostExecute. The main thread then sees a complete message, and only after the download. I could have kept the background assignment and guarded the null, but then the shared static would still change mid-task. The friend task returns early without a thumbnail when the content is no picture. The message still goes out, because it is sent by imageUrl. For the circle, the image is sent by local path, so a missing thumbnail must count as failure. onPostExecute returns when bitmap is null even if an earlier share.png is there. I also close the stream after decoding.

The filler texts come out too: msg.description and msgCircle.description, and the TextObject that SinaPlatform attaches to every image share. QQzonePlatform.shareQQZoneApp should clear its bundle first so that a stale targetUrl from shareQQZonePicAndWord does not go along. That fix is separate from the pictures.

In the tests, Robolectric's bitmap shadow probably accepts arbitrary bytes by default. I turn that off in setup with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding junk gives null, as on a device. A small helper writes a text file named like a PNG to external storage. The runAsyncTask helper should stop idling the main looper itself. Then a test can show that msg is still null after the background part ran, and is set only once the main looper idles.

The tests should pin down these points. The local junk file toasts "Not a picture!" and leaves the friend msg the same object as before, and the circle msgCircle stays null. A URL to junk gives a friend msg with no thumbData. The Sina image share has no textObject. The circle case is the important edge. Once a good URL has saved share.png, both a junk URL and a missing URL must keep msgCircle the same instance as the earlier share. The second case runs through the IOException path, where the task returns a null thumbnail and the stale file still exists.

Remaining things worth a look are whether anything else reads msg or transaction while a task runs, and whether the circle task should also move its message building off the shared static. I keep this change to the null-bitmap and timing behavior.